The flag that records a torch-on request made while the strobe is running is named as if it meant "torch off", but it actually means the opposite. Anyone reading the strobe runnable or the controller gets confused. The name should say what the flag does, without changing behaviour.

In FlashController, turning the torch on while strobeActive is true sets pendingTorchOff to true and returns. Its doc comment says it asks the strobe thread to switch the torch on once the loop ends. StrobeRunnable reads the flag in two places. It keeps the camera open unless on Marshmallow when the flag is set. After the loop it calls controller.turnTorchOn() and clears the flag. The behaviour is right, but the name says the opposite of what the flag means. I'll rename the field and its accessors to pendingTorchOn, isPendingTorchOn and setPendingTorchOn rather than adding a new flag or inverting the logic. Every condition keeps its current meaning.

Every caller has to move with the rename: the runnable, the controller's own assignment, the test reset helper and FlashTest's wait condition. While I'm in the controller, applyStrobe(run) is misleading too, because it actually calls strobeController.setTorch. So I'll rename it to switchTorch(on), and make the openCameraOf parameter name match applyTorchTo. The existing FlashTest case should still pass with only its wait condition switched to the renamed accessor. It starts flashing, toggles the torch mid-strobe, waits for the strobe to end and the pending flag to clear, and then expects the torch on.